MusicPlayer.processQueue guards against overlapping passes with a plain check-then-set of its processing flag. If two threads call it at nearly the same moment, both can pass the check and drain the channel queues at once. Only one pass should run at a time.

Right now processQueue reads ready and processing and returns if either says so. Otherwise it sets processing to true, walks every channel up to CHANNEL_COUNT draining queued commands with popCommand, and then clears processing. The comment says this is meant to make a call that arrives during a pass return at once. The read and the write are separate steps with nothing tying them together, though. A call from another thread can slip in between them and start a second pass over the same queues. Also, without a shared lock, nothing makes one thread's write to the flag visible to another thread.

I'll wrap the check-and-set in a synchronized block on MusicPlayer.class. The reset at the end goes in its own block on the same lock. The draining loop itself stays outside the lock, so a second caller returns right away instead of blocking for the whole pass. That matches the existing intent. I could mark the flag volatile instead, but that would not make the check and the set atomic.

I should check whether other static synchronized methods already use the class lock. I also need to confirm that a nested call on the same thread still returns early, since Java locks are reentrant. One open issue remains: if the loop throws, processing stays true.

A test should call processQueue from two threads at once and assert that each queued command is handled exactly once.